The CSV analysis crashes when a participant leaves the last answers blank: that row ends up with too few fields and reading an answer column fails. Such rows should be processed like any other, with each blank answer counted as wrong, so incomplete responses still count toward the totals.

Each row is split with line.split(cvsSplitBy). Java's split drops trailing empty strings. So a row like "t;p4;1;x;x;x;FP;FN;None;FN;;" yields ten fields instead of twelve, and data[i + 6] runs past the end of the array. Blank answers in the middle of a row are kept. Only trailing ones disappear, which is why the crash depends on where the blank sits. Passing a limit of -1 to split keeps every trailing empty field, so the row always has twelve fields. This is simpler than padding the array or checking the length in the loop. An empty string matches no expected answer, so it is counted as wrong. I'll update the comment to say that. The NumberFormatException for a non-numeric group in column 2 stays as it is.

A test should add a row with its last two answers blank. It should check that the row's score is computed (6 questions, 0.666…) and that the lineNum, sum, average and right/wrong totals include the row, with both blanks counted as wrong answers.